The map page layouts use a homegrown drag helper (drag.DragHelper) and, in one layout, a homegrown MotionEventHelper. The drag state is compared against bare numbers (1, 2, 0) that only make sense with a comment next to them. We want the map page's drag-to-reveal behaviour to run on the standard AndroidX drag support. Behaviour should be identical: the same clamping, the same expanded/collapsed rules at the exact edges, and the same drag-start notification. This cuts maintenance of private copies and makes state checks readable.

Today MapRootLayout builds a DragHelper in onFinishInflate with sensitivity 1.0f and a DragCallback that extends DragHelper.Callback. When the drag state changes, the callback treats a move from 1 or 2 to 0 as "came to rest". It then sets expanded only if currentTop is exactly maxTop or minTop. A move to 1 triggers onDragStarted. isDragging likewise tests for 1 or 2. Those numbers are magic values, explained only by the comment "1 = dragging, 2 = settling, 0 = idle". The API has the same shape as androidx.customview.widget.ViewDragHelper: a create(parent, sensitivity, callback) factory, clampViewPositionVertical, and state-change callbacks. So I can swap in the library class directly and keep the callback bodies.

I'll switch the field type, the Callback superclass, and the factory call to ViewDragHelper. I'll also replace each literal with STATE_DRAGGING, STATE_SETTLING and STATE_IDLE, and drop the explanatory comment since the names now carry the meaning. Keeping the literals would still compile if the values match, but named constants remove the guesswork. The same migration applies to MapRootLayout2, where MotionEventHelper.getAction gives way to MotionEventCompat.getActionMasked. Other users of drag.DragHelper may exist elsewhere in the project and need a look before the old class can go. I also have to confirm the androidx.customview dependency is present in the build.

The edge cases I care about come from how closely ViewDragHelper matches the old helper. Its STATE_* values must line up with what the old code treated as 1, 2 and 0. Otherwise the expanded logic changes silently, for example when a release ends at a position between the edges and expanded must stay unchanged. A test should drag to maxTop and to minTop and check expanded after settling. It should also check that stopping mid-range leaves expanded as it was. Finally, isDragging should be true only while dragging or settling, and onDragStarted should fire once when a drag begins.